When adding a card, the progress indicator behaves backwards. It shows when payment goes idle and dismisses while the payment is processing. A payment error also leaves the error state reported as false. Users should see the spinner only during processing, and errors should register as errors.

In the state observer of AddJudoCardViewModel, the Idle branch sets progressVisible to false but fires EVENT_PROGRESS_VIEW with PROGRESS_WAITING_SHOW. The Processing branch sets progressVisible to true but fires PROGRESS_WAITING_DISMISS. So the event contradicts the flag in both branches, and the view ends up showing the spinner at rest and hiding it mid-request. The fix is to swap the two statuses so each branch's event agrees with its progressVisible value. Changing the flags instead would break whatever already observes progressVisible correctly, so I'll leave them alone. Separately, handleEvent(PaymentError) writes false into paymentError before navigating and showing the toast. That should be true, since this handler exists precisely because an error happened.

For the test, right after the 3-D Secure failure dialog I'll call onStateChanged with Processing and assert that progress_view is shown. Then I'll call it with Idle and assert that it's hidden. This pins the order both ways and confirms the view recovers after an error.